The request helpers used by the repositories have had inconsistent parameter names. The request-making call, its listener and its success and error callbacks are named differently from one repository to another. The Klaviyo subscription repository still uses the old names, and it reaches its error-event DAO through an old getter. The shared API now uses one set of names, so this repository has to match it or the module will not compile. Behaviour must not change. Subscription status calls, the guest variant and the error-event storage should all work exactly as they do today.

Right now KlaviyoRepositoryImpl calls apiManager.makeRequest with the named arguments method and listener. It builds each DataListener with onSuccess and onError, and passes the subscription payload to sitePushApi.sendSubscriptionStatus under the name request. For error events it calls db.getErrorEventDao() in four places: both saveErrorEvent overloads, getNewErrorEvents and updateErrorEvent. The shared pieces are being standardised. makeRequest now takes call and dataListener, DataListener takes successCallback and errorCallback, the request body argument is called body, and the database exposes the DAO as an errorEventDao property. Every old named argument here therefore stops resolving. The wishlist and social login repositories are being moved to the same names, including errorDataType in place of onErrorDataClass, so this file is one of several call sites to bring in line.

I'm keeping the arguments named and only changing the labels. Switching to positional arguments would also compile. It would hide the intent, though, and it would silently accept a swapped success and error lambda if the parameter order ever shifted. I'm not adding overloads or deprecated aliases with the old names either. That would keep two vocabularies alive, which is the inconsistency this work is removing. The DAO access becomes a property read, so the database class has to expose errorEventDao that way. That probably changes elsewhere, and it still needs a look to confirm it exists before this file builds.

The logic inside the callbacks stays as it is. In changeSubscribeStatusSiteApi, success and failure still resume the continuation only while continuation.isActive holds. The error branch still resumes with Result.Failure(exception). The success branch still reads the first element of the response, which throws on an empty list, as the existing comment says. The guest variant still passes empty lambdas for both callbacks. getNewErrorEvents still filters on SendStatus.New.jsonName and returns the DAO's Flow. The only thing to watch is that each lambda lands on the right renamed slot: successCallback for the result path and errorCallback for the exception path. A careless rename could swap them and still type-check.

Beyond this file, every other makeRequest and DataListener call site in the project still needs checking against the new names. Any remaining getErrorEventDao() callers need the same check, and so do other callers of sendSubscriptionStatus that pass request by name.

For tests, I want to pin down that a successful subscription call resumes with a success result built from the response, and that an error resumes with Result.Failure carrying the same exception. Both checks should fake the ApiManager and invoke the captured callbacks. Another test should confirm that saveErrorEvent, given a SubscribeStatusSiteRequest, inserts an event carrying the request's fields. A further one should confirm that updateErrorEvent and getNewErrorEvents go to the DAO, with the latter asking for the New status. Beyond that, a clean compile of the module is the main guard.